Today, after a pulse measurement finishes, the app returns to whatever screen started the measurement. The user gets no result page and nothing is uploaded. When a measurement completes successfully, the app should move to the pulse-wave result page and upload the data just recorded. This should happen from every place a measurement can start.

Right now IndexFragment launches HeartRateActivity with a plain startActivity in two places: the center-tap handler and the onClick branch. CalendarFragment, PhysiqueResultFragment and MainActivity do the same. None of them learns how the measurement ended. HeartRateActivity finishes with RESULT_OK only when it has written data.dat, pressurevalue.dat and the "samplerate" preference. Otherwise it returns RESULT_CANCELED. So the launchers need to use startActivityForResult with HeartRateActivity.REQUEST_MEASURE.

I want one handler in MainActivity.onActivityResult that shows "PhysiqueR" and calls WorkPressure and workFile. I don't want each fragment switching tabs itself. A fragment's request goes through its host activity, and the result arrives with the fragment index in the high 16 bits. That means MainActivity has to compare only requestCode & 0xffff. A test should check two things. Starting from IndexFragment and getting RESULT_OK switches to the result page and triggers the upload. A cancelled measurement leaves the current page unchanged.